MorePlaySelectDialog, the bottom sheet for picking one play per match, no longer compiles against the project's current packages. Its imports still point at an old adapter package (ListAdapterBase.BaseQuickAdapter) and at utility classes nested under app.util.AppUtils. It declares an item-child click listener interface that is no longer there, and it uses a callback class and a span-size lookup class by names that no longer resolve. Other screens have already moved to the current library adapter and the flat utility classes. This dialog needs the same treatment so the module builds and the play picker works again.

The dialog currently imports BaseQuickAdapter from ListAdapterBase and pulls ToastUtil and SportsDataCache from AppUtils as nested classes. It implements ListEvents.OnItemChildClickListener. When selectionData.sortIndex is 0 it loads Jingcai odds with an OddsOptionLoader, and when it is 1 it loads Beidan odds with a MatchDetailLoader. The score grid's GridLayoutManager has 7 spans and uses a ScoreSpanSizeLookup. The neighbouring files being migrated (SameOddsFragment, ForecastFragment, UserDiamoRechangeActivity) all make the same move: the chad BaseQuickAdapter, the fully qualified com.chad.library.adapter.base.listener interfaces, and flat app.util.ToastUtil-style classes. This dialog is simply left behind on names that are gone.

I follow the same pattern. I import com.chad.library.adapter.base.BaseQuickAdapter, and I import ToastUtil and SportsDataCache directly from app.util. I implement com.chad.library.adapter.base.listener.OnItemChildClickListener, written out in full as the other files do, so it can't be confused with anything local. I could add a thin alias interface to keep ListEvents alive, but that keeps two adapter worlds side by side. The rest of the codebase has already picked one.

The two helper references are the delicate part. The Jingcai branch needs the callback that now exists, which I take to be MatchDetailCallback. The score grid's span lookup becomes RopeSpanSizeLookup. Both are inferred from what resolves in the project, so I still need to check that each takes the dialog in its constructor. MatchDetailCallback must parse the Jingcai odds response the way OddsOptionLoader did. RopeSpanSizeLookup must return spans that fit the 7-column grid, or the score cells will wrap wrongly. The Beidan branch keeps MatchDetailLoader, which I still need to confirm resolves. The onItemChildClick method signature must match the chad interface, which probably passes a BaseQuickAdapter, a View and a position. If the old ListEvents version differed, the override has to change too.

A test should open the dialog with sortIndex 0 and with sortIndex 1. It should check that each loads its odds into the lists and option rows. It should check that the score grid lays out within its 7 spans, and that tapping an item child still writes the selection back into the OddsDetail passed to show().